String lookup is being consolidated: the `StringResolver` type is being replaced across presenters, tiles and factories by `ResourceStrings2`. This factory still casts its string provider to the old type and needs to follow, so the view model keeps getting the dependency it expects.

In the `case 2` branch, ServiceProviderFactory4 takes `provider1.get()`, casts it to `StringResolver`, and passes it on next to a `BarReportColors` built in place and a `LineReportPropertiesLocator` from `provider2`. These three look like the dependencies `AnalysisTableBuilder` now declares, and that class takes `ResourceStrings2` as its first parameter. If this factory keeps casting to `StringResolver`, the argument type no longer matches the constructor. Depending on what `provider1` actually supplies, the cast may also fail at runtime.

The fix is to cast to `ResourceStrings2`, the type the consumers now expect. Keeping the old type with an adapter would work against the consolidation. I still need to check that `provider1` produces a `ResourceStrings2` instance and that no other factory branch still uses `StringResolver`. A test should build the `case 2` object through this factory and confirm it completes without a cast error.